The registration test never checks what happens to the password: nothing stops the local user record from keeping the typed password as is, or the server from getting something unrelated to it. Its receipt check also assumes the receipt has already reached the server when it runs. The test should pin down the password handling and tolerate a receipt that arrives later.

Today the test checks, after registering, that the stored customerId and the client id in Preferences match what the fake server holds, and that the server holds the name "passenger". It then asserts at once that server.receipts contains PHONE. Nothing checks the password. The receipt is probably sent in the background, so the immediate assertion can fail or pass only by chance.

I want two password assertions. The first is that the password kept on the HUserInfoService record differs from "123", which is probably the password the test types. The second is that the server's stored password equals MD5.encrypt of that local value. Comparing against MD5 of the literal typed text would tie the test to one particular hashing scheme. Checking the relation between the local and server values is what really keeps the two sides consistent. That means importing net.dorlevik.toolkit.MD5 and assertNotEquals. For the receipt I replace the assertion with waitFor on the same condition and keep the idleFor and follow to BaiduMapActivity that come after it. The app's registration code may need to change to meet these assertions, and that still needs a look.